The helper that registers a user through an invite link (visitor token, SMS code, then registration with the inviter) is copied word for word into both the invite test and the spring invite test, together with its HTTP call helper. Any change to the registration flow has to be made twice. There should be one copy, kept in InviteJobsTest, that other tests can reuse.

Today InviteJobsTest has a private instance method, registerThroughInviteLink. It fetches the web client secret and builds a Basic auth header from it. It then gets a visitor access token, requests a signup SMS, reads the code from the instance field store, and posts the registration with the inviter id. SpringInviteJobsTest carries its own copy of this method plus its own private static call helper. I want SpringInviteJobsTest to call InviteJobsTest.registerThroughInviteLink directly and drop its copy, the HTTP helper, and the imports only they used (Gson, Base64, the java.io and java.net classes, StandardCharsets).

To be reachable from another class, the method must be public static. A static method cannot read the instance field store, so I take the SMS code from AppTestRunner.SERVER.store(). That probably returns the same store the field holds, but I should confirm it. InviteJobsTest's own call helper must be static for the static method to use it; that needs a check too. The existing tests that rely on registration through the invite link should still pass unchanged: the registration returns code 0.0, and each new user is linked to the inviter.